The sign-in records test switches the year picker to 2000 and then waits only until the adapter holds twelve months. Those twelve can be the current year's months, loaded on their own and arriving before or after the switch. The test then passes or fails on timing. It should reliably wait for and check the year 2000's data.

Right now the test opens SignInRecordActivity, opens the year dialog straight away, confirms 2000 and checks that titleText reads "2000年". Only after that does it look up the SignInRecordAdapter and poll, 50 ms at a time for up to 100 rounds, until getData().size() reaches 12. The activity probably starts loading the current year on launch, on another thread. So the size check cannot tell which year is in the list. A late load of the current year can also land on top of 2000's months after the switch. Either way, what follows may check the wrong data.

I'll get the adapter before touching the dialog and first wait for the current year's twelve months, so that initial load is finished. After confirming 2000 I need a sign that is true only for 2000. A month count can't do that, but a leap-year February can. The wait loop then requires twelve entries and a value of "29" in the second month's getListDay() at position 30. Leading blank cells for the weekday offset probably put day 29 at that position, so I should check the grid layout to confirm. A non-leap current year will never match, which is what makes this wait reliable.